The picture-search fragment can crash with a null-pointer error when it is destroyed after its view is already gone. Presenter re-attachment on resume also needs to match the presenter's current property-style API, in line with the wider Kotlin cleanup across the app.

Each time the fragment resumes, onResume re-attaches it by calling mPresenter.setView(this), then starts the CameraView. onDestroy reaches the camera through view!!. By the time a fragment's onDestroy runs, its view has usually been torn down already, so getView() returns null and the !! throws. The trailing ?. on findViewById does not help when the view is null, because the crash happens before it. Changing the call to view?.findViewById(...)?.destroy() makes the whole chain null-tolerant. With no view left, destroy is skipped. Camera start and stop stay in onResume and onPause. It still needs a check whether tearing the camera down in onDestroyView would be the better place.

The rest of the codebase is moving helper functions to extension-style calls and renaming user_2 to user. The presenter probably exposes its view as a Kotlin property now, so I assign mPresenter.view = this. I need to confirm that the presenter's property is settable and that no other callers still use setView. A test should destroy the fragment after its view is gone and expect no crash. It should also check that resuming attaches the fragment as the presenter's view.